When the share layout for the BMI result is missing its frameLayout view, binding it succeeds anyway and quietly hands back a null frameLayout. That leads to a confusing crash later. The binding should fail right away, naming the missing view, the same way it does for the other required views.

In LayoutBmiShareBinding.bind, every required view is looked up through ViewBindings.findChildViewById. For tvRlTitle, tvSubTitle and viewBmiValue, the ID goes into `id` first, and a null result breaks out of the missingId block, so the missing resource name gets reported. frameLayout is the exception. It is looked up with R.id.frameLayout passed straight in, the result is never null-checked, and it reaches the constructor as null. Code using binding.frameLayout then fails somewhere unrelated, with no hint of which ID was absent.

I will give frameLayout the same pattern: set `id = R.id.frameLayout`, look it up, and break missingId on null. That way the existing exception path reports the right name, and I don't need a separate null check anywhere else. The lookup stays after the nested bind of viewBmiValue, so the comment there should now say only the outer lookups above it are reported first. A test should inflate a layout without frameLayout and assert that bind throws naming "frameLayout", while a complete layout still binds.